The more-videos screen refers to its playback and list APIs through short, meaningless names: the saved playback type is `a`, and the calls on the container, view model and adapter are things like `H1`, `F1`, `getNewsList()` and `l`. Nobody can read or maintain this code without guessing what each one does, and it probably breaks whenever those libraries are upgraded. The screen should use the libraries' real, descriptive API names, and playback progress should still be handed back through the `Callback` exactly as before.

Right now `MoreVideosActivity` keeps a `baseInfo` of type `a` and passes it to the `Container` through `H1(0, baseInfo)`. It observes the view model's paged `Post` list through `getNewsList()` and pushes each page into the adapter through `l(list)`. In `onDestroy` it reads the container's state back with `F1(0)` and forwards it to `callback.onSaveProgress`, whose third parameter is also typed `a`. The names give no hint of meaning. Going by how they are used, `a` is the playback info, `H1` and `F1` save and read playback info by position, and `l` submits a new list. I'll use `PlaybackInfo`, `savePlaybackInfo`, `getPlaybackInfo` and `submitList`. The view model exposes its list through a getter, so in Kotlin I'll read it as the property `newsList`. The same clean-up is happening across other screens, such as TabLayout's `addOnTabSelectedListener` and ShimmerFrameLayout's `stopShimmer`/`startShimmer`, so this stays consistent with them.

I rename the calls and keep the logic as it is, because the save and restore flow works and only its names are the problem. The `Callback.onSaveProgress` signature changes its parameter type from `a` to `PlaybackInfo`, so every class that implements `Callback` has to be updated too, and the import for `PlaybackInfo` still needs checking. The null handling stays the same: `baseInfo` and the returned info remain nullable. A test should confirm that a `PlaybackInfo` set before the screen opens reaches position 0 of the container, and that the same position's info comes back through `onSaveProgress` on destroy, along with `baseOrder` and the video.